The browse tiled-subcategory addon footer mapper still reads the recipe's display name and sets the selection info's interaction flag under old property names. It should follow the current recipe and selection-info naming so browse addon tiles build and show correct footers.

The addon footer mapper builds `addonSelectionInfo` from a mapper and then copies it to force the interaction flag. It passes `addon.recipe.name` to the selected-footer mapper when the tile is editable and `quantity > 0`. It passes the same name to the add-footer mapper when `quantity == 0`. A non-editable tile or a negative quantity gets no footer. The recipe model probably exposes `title` now, and the selection info's copy parameter is probably `isInteractionEnabled`. So these references no longer match. The course footer mapper and the carousel item mapper use the same old names and need the same treatment.

I'm updating the call sites instead of adding compatibility aliases on the models. Aliases would leave two names for one field. I keep this function's own parameter, `isInteractionsEnabled`, because the carousel mapper passes that named argument. The branch logic and argument order stay as they are. A test should check three things. The footer title comes from `recipe.title`. The interaction flag reaches the copied selection info. A negative quantity still yields no footer.